The days-of-week picker preference ignores an android:defaultValue set in preference XML. On first use nothing is stored, so the dialog and anything reading the preference get no sensible initial value. The XML default should be honored and saved the first time the preference appears.

Right now DaysOfWeekPickerPreference extends DialogPreference and handles saving in onDialogClosed, but it never overrides the hooks the framework uses for defaults. DialogPreference's base onGetDefaultValue returns null, so any android:defaultValue in XML is discarded and onSetInitialValue never receives it. The class already has a defaultValue field that I assume drives the picker's state. It probably keeps its hard-coded starting value regardless of what the XML says.

I'll override onGetDefaultValue to read the attribute as an int, falling back to 1 when it's missing. The value is a bitmask-style int, which matches the persistInt path. In onSetInitialValue, when there's no persisted value and the default really is an Integer, I'll store it in the field and persist it at once, so later reads see the same value. When a persisted value exists I'll leave things alone. That relies on the existing code reading the stored int elsewhere, probably on dialog open, which I still need to confirm. A test should check that a fresh preference with an XML default persists that int, and that an already-stored value isn't overwritten.